The circle and ad publishing screens pass bare numbers like 3 and 4 into QMUtil.showMsg to choose the tip dialog's icon. Nobody reading a call can tell whether it shows a warning, an info notice or a failure. Because the numbers also quietly depend on the icon-type values of the QMUI tip dialog, a future QMUI upgrade could shift them without anyone noticing. Every call should state its icon by meaning. Validation prompts should stay info tips, server and network errors should stay failure tips, and what users see should not change.

In this activity, QMUtil.showMsg is called with a literal third argument. Validation of edtName and edtIntroduce passes 4. The onError path and the non-success branches for the update, the detail fetch and the avatar upload pass 3. The same pattern repeats in CreateCircleStep3Activity, CircleLiveUpdateActivity, CircleLivePubActivity and PubAdAskActivity, where 4 marks missing or invalid input and 3 marks a backend or exception message. I read 4 as QMUITipDialog.Builder.ICON_TYPE_INFO and 3 as ICON_TYPE_FAIL. Before I swap any of them, I still need to confirm both mappings against the QMUI version the project depends on, because a wrong mapping would visibly change the icons.

I could add app-local constants in QMUtil, or make showMsg take an enum. Both would add a layer of translation that can fall out of sync with the library. Referring to QMUITipDialog.Builder's own constants ties each call straight to the value the dialog actually reads, and it needs no change to showMsg's signature. I probably still need to check that each activity imports QMUITipDialog. Most of them likely do already, since they hold a tipDialog field returned by QMUtil.showLoading, but files that lack the import need it added.

The behaviour should be identical. The same messages show under the same conditions, and only the expression that picks the icon changes. The edge cases are the few calls where I might be tempted to reclassify a message, such as a server message that is really a hint. I leave those calls with the icon type they already have. Other callers elsewhere in the project probably use the same literals and should get the same pass. A worthwhile check is a compile plus a quick look at one validation prompt and one failure path, to confirm the info and fail icons are unchanged.